In the debounced click listener, when a subclass's single-click handler throws, the exception disappears without a trace, yet the click still starts the debounce interval. A retry within that window then counts as a fast click. Failures should be visible in the log, and a failed click should not block an immediate retry.

Right now onClick compares nowTime - mLastClickTime against timeInterval. When the gap is larger, it calls onSingleClick inside a try block whose catch is empty. Then it sets mLastClickTime = nowTime no matter how the call ended. So a subclass exception is swallowed with no log, and the failed attempt still counts. If the user taps again within the interval, the tap is sent to onFastClick instead of trying the action again. The existing comment even says that the click still counts.

I'll move the timestamp update inside the try block, right after onSingleClick returns. Only a successful call then records the time. In the catch I'll log the exception with Log.e so the failure is visible, and I'll update the comment to match. I'm not rethrowing, so the behavior of keeping the UI alive stays the same. A test should check two things. A throwing onSingleClick must leave mLastClickTime unchanged, so an immediate second click reaches onSingleClick again and not onFastClick. A successful click must still route a quick second click to onFastClick.